Across the app's activities, fragments and dialogs, the results of findViewById are still cast by hand to DrawerLayout, FrameLayout, BottomNavigationView and similar types. These casts are now redundant and clutter the code, and they probably trigger lint warnings. They should go everywhere without any change in behaviour.

In ConsultationActivity, the setup code casts findViewById results explicitly: drawerLayout to DrawerLayout, rightDrawer to FrameLayout, and the local bottomNavigation to BottomNavigationView. The same pattern appears in HomePatientActivity, HomeProActivity, AbsActivity's toolbar and snackbar helpers, the dialog fragments and the list fragments. findViewById is probably generic over the View type for the API level we compile against, so the return type is inferred from the assignment target and these casts do nothing.

I am dropping the casts rather than suppressing the warning, so the code reads cleanly. Inference needs a typed target. Where the result is only used as a View or has a method chained on it directly, such as findViewById(R.id.fab).setOnClickListener, there is nothing to change. Behaviour is the same: a wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. I still need to confirm that compileSdkVersion and the support library provide the generic signature. Compiling and a quick smoke test of the drawer and bottom navigation screens should be enough, since no logic changes.